The channel list screen is hard to read and maintain because its fields and methods carry cryptic names. Examples are mAdapterchec for the count of loaded sources, choil for the player mode, ikl for the TV entry count, register for the player menu item, and RSWI, RealD and setcatigfuncBANNER for the three loaders. Anyone touching the loading or menu logic has to reverse-engineer what each one means. I want these renamed to say what they hold or do, with comments and tests updated to match. The screen's behaviour and stored preferences must not change.

The activity builds its list from asynchronous sources. RSWI reads the channel config under one database child and turns the chain into names and links. RealD collects "TV" children until the "zz" key and then splits them into paired arrays. setcatigfuncBANNER posts a request and splits the returned "reque" array into all-country and local banners. Each of RSWI's onChildAdded, RealD's "zz" branch and the banner response increments mAdapterchec, and when it reaches 2 a CustomAdapter is attached. None of these names tells a reader any of that, and the same goes for choil, ikl, register, reffrBANNER and the loop variable Sdetail.

The problem is purely readability, so the fix is a rename and not a restructure. I considered folding the repeated "increment, check for 2, build adapter" blocks into a helper, since the code repeats that pattern three times. But that changes control flow, and the test suite waits on exact counter values, so I am keeping this to names only. The new names are sourcesLoaded for the counter, choice for the 1/0 player mode, tvCount for the number of TV entries read before "zz", and playerItem for the hidden Lecteur menu item. The methods become readChannelConfig, readTvList, fetchBanners and putBannerPass, and the per-element JSONObject in the banner loop becomes banner.

Some things must not be renamed. The preference key "tunisietvLL" is persisted, so changing it would silently reset users' stored player choice. R.id.Lecteur is a resource id and stays as it is. The menu titles "lecteur extern" and "lecteur local" are user-visible and also stay. I am leaving the log messages alone, including "register654 onCreateOptionsMenu" and "choild0", because changing them isn't needed for this task and someone may be filtering logs on them. The JSON keys such as "IDk", "Contry" and "TStvpass" belong to the server contract and cannot change.

The comments that name the old methods need rewriting as well. These include the App Check note in onCreate, the onDestroy note about removing the config listener, the class javadoc's mention of the counter, the onCreateOptionsMenu note that channel loading waits for the menu, and the Lecteur toggle comment. A comment that still says RSWI after the rename would be worse than the original, because it would point at something that no longer exists.

The fields are package-private and the tests read them directly. ChannelListTest checks register's visibility. AppStart and BannerTest wait for mAdapterchec == 1. RowClickTest asserts choil and register's title. All of these have to move to the new names, and the assertion message "the menu starts RSWI" should say readChannelConfig. fetchBanners is public, so I still need to search the project for any other caller of setcatigfuncBANNER before renaming it.

The tests should pin down that behaviour is identical. The menu item starts hidden. Creating the menu starts the config read, so DatabaseR is non-null. Banners alone bring sourcesLoaded to 1, with AC, LC and the arrAC link filled as before. Toggling Lecteur flips choice from 1 to 0 and back, updates playerItem's title, writes 0 or 1 under "tunisietvLL", and installs a fresh adapter on the recycler view each time. If those pass unchanged apart from the identifiers, the rename has not altered anything.